Looping sounds across the scene and review worlds are started through a mix of calls (playLooping, startLoop, repeat, setLooping, loopForever, and plain play for background ambience). Looping sounds should all start the same way, so that ambience and footsteps keep looping and the call sites read consistently.

In this review world, the footstep logic swaps between walk_landfoot and walk_grassfoot. It stops the current footstepAudio, then, if the other sound isn't already present, starts it with playLooping() and keeps the handle in footstepAudio. Other worlds reach the same goal through several different names, and many background ambience sounds just call play(), which probably plays them once even though comments describe them as background loops. The fix is to settle on one looping entry point, loop(), and use it everywhere.

Here the change is small. Both branches switch from playLooping() to loop(). The returned handle must still be stored in footstepAudio, because stopIn(getActionTarget()) relies on it later. I still need to confirm that loop() returns the same handle type as before, and check whether the old method names remain anywhere else. A test should check that the footstep sound keeps looping and is stopped when the surface changes.